BasePlayView still uses the old names for the dialog utility package and for the source-capability check. The shared helpers have since been renamed across the project, so this class no longer matches them and will not compile. It should use the current names again, and its behaviour must stay as it is.

BasePlayView imports DialogUtil from com.common.thread. Other classes now import it from com.common.dialog, so I am moving this import to match. In the check for whether a device has an input source, it builds a Capabilities from capability, plm_support and streams. It then calls SourceUtils.hasSourceFlag with flags 1 and 2, and otherwise falls back to a non-empty devStatus.usb. Elsewhere callers of SourceUtils.hasCapability now use SourceUtils.hasFlagB with the same arguments, so hasSourceFlag probably no longer exists.

I will only rename. Flags 1 and 2, the usb fallback and the OR logic all stay exactly as they are. I will not rework the condition while I am here, because the goal is to catch up with renames, not to change behaviour. I should still confirm that hasFlagB has the same bit meaning as the old method. A compile check, plus a quick test that a device with flag 1, flag 2 or a usb status still returns true, would pin this down.